The network callbacks and view models compare both the HTTP status and the body-level `code` field against a bare literal 200, and this is repeated in many places. I want the success code defined once and shared, so that the meaning is obvious and the value cannot drift between callbacks. Sign-in, booking, payment, feedback and the other response handlers should all behave exactly as they do today.

In SignInUserCallback the `when` has two branches. The first needs `response.isSuccessful`, `response.code() == 200`, a non-null body whose `code` is 200, and non-null `data`, and it then passes that data to `onResponseCallback`. The second branch covers HTTP 200 where the body `code` is null or not 200 and a message is present. Anything else falls through to the `else` branch. The literal 200 appears four times here, and the same checks appear across the other patient and doctor callbacks and the sign-up view model. I'll replace each 200 with a shared `STATUS_CODE_SUCCESS` from the patient utils package, imported where it is needed. The doctor callback takes it from the patient package too, and that is acceptable for now.

I'm swapping the value only. Each condition keeps its structure, including the odd duplicate `response.body() != null` check in IpInfoCallback, so behaviour should not change. The constant has to be an Int equal to 200. The existing tests should keep passing. A test worth having covers sign-in with HTTP 200 and a body `code` that is not 200, to confirm it still reaches the message branch.